The screen classes that implement Renderable name their input and message methods in ways that do not say what they do. `mapIndex` handles a key press and mostly returns -1000 rather than an index. `copyArray` handles a touch rather than copying anything. `toBytes` takes a Vector and returns a byte without serializing anything. Readers keep misreading the input flow, and comments that cite these names mislead as well. The methods should carry names that describe their role, applied the same way across every Renderable screen. Runtime behaviour must not change.

In ListItem, the method called `mapIndex(int key)` is the key handler. It clears `MainCanvas.moveLatch` and `MainCanvas.selectLatch` when the mode is not 8. It reacts to soft-key codes -6 and -7, and in mode 8 it reacts to 52 and 54. `copyArray(int[] touch)` is the pointer handler. It tests the soft-key areas, the arrow zones at the right 40 px, and row hits against `itemsTop`. It mostly turns touches into synthetic key presses by calling `mapIndex`. It returns null when it consumes the input, and returns the touch for a mode-8 row that was already selected. `toBytes(Vector buffer)` just returns 0. None of these names matches the behaviour. `mapIndex` suggests an index lookup, yet ScrollMenu documents that its version always returns -1000. `copyArray` suggests a copy.

The same three methods appear with the same misleading names in CellGrid, ScrollMenu, MenuPanel and BattleScreen. That strongly suggests they are the methods of the Renderable contract. So the fix is a consistent rename across the interface and every implementer: `handleKey`, `handlePointer` and `takeMessages`. Renaming only one class would break the interface contract. The compiler would reject it, or, if the interface kept the old names, the shared vocabulary would split.

I considered a lighter option: keep the old methods and add well-named wrappers that delegate, or document the old names with comments. Both leave two names for one behaviour. The screens call these methods on themselves constantly, for example `this.mapIndex(-6)` after a soft-key touch and `mapIndex(53)` for a MenuPanel tap with no submenu, so the confusing name would stay at every call site. A straight rename is mechanical and has no behavioural risk. The types, return values and arguments stay exactly as they are.

For `toBytes` I am choosing `takeMessages`. These implementations return 0 and never touch the Vector. The name I pick should describe what the caller probably expects: the screen hands back pending outgoing items through the buffer. I still need to check how the caller uses the returned byte and the Vector to confirm that reading before I commit to the name.

Beyond the method signatures, I have to update every internal call site. In ListItem that includes the soft-key paths, both arrow paths, the mode-8 52/54 hit tests, the popup reselect path, and the hold-for-more-than-7-ticks activation paths. Comments that cite the old names need updating too. One example is the ListItem note that the -1000 sentinel on `itemsTop` means rows are hit-tested only when it is at least 0. Another is the MenuPanel note that the key handler reads `contentHeight` to limit page-down scrolling. Stale comments naming removed methods would be worse than the original problem. The Renderable interface itself and the dispatcher in MainCanvas that forwards keys and touches to the active screen also have to change. I still need to find them and any other implementers by searching the project, since the build only passes once every override and caller agrees.

For verification, the main guarantee is that the code compiles with no leftover references to `mapIndex`, `copyArray` or `toBytes`. A text search should also come back clean in comments. Behaviour checks should confirm the following. A left soft-key touch still clears `pendingTouch`, triggers the -6 handling and returns null. The arrow zones still produce the up and down key codes from `getKeyCode(2)` and `getKeyCode(5)` in ListItem. Holding a row past 7 ticks still activates the selection. The message method still returns 0 for these screens.